Every entry point in LoginProxy (the Activity, Context, Fragment and current-window login methods) is supposed to announce that a login is starting. Today it does this through a call written as org.greenrobot.eventbus.c.a().c(...), whose meaning is unclear and which does not match how the rest of the app posts events. Each entry point should instead post LoginStartEvent through the standard EventBus default-bus API, so that subscribers listening for login starts receive it in the same way they receive events such as the logout notification.

Each public method in LoginProxy starts by posting a LoginStartEvent, then builds an Intent for LoginActivity or a LoginDialogFragment and starts it. That first step is written as org.greenrobot.eventbus.c.a().c(new LoginStartEvent()). The intent is clearly "post to the default bus", but the class c and the methods a() and c() are unclear names. They are not the EventBus API the rest of the code uses. In SettingsFragment, logout() already posts with EventBus.getDefault().post(...) and subscribes with @Subscribe, so the whole app should share that one form.

My guess is that these calls either fail to build against the real greenrobot library or reach something other than the bus the subscribers register on. Either way, a LoginStartEvent subscriber cannot rely on it. I won't treat that as settled until I check where c resolves and whether it compiles. Whatever I find, the fix is the same: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new LoginStartEvent()) in all seven places. The import goes below the project imports, and the fully qualified name comes out of the method bodies.

I considered pulling the post into a small private helper, since it is repeated seven times. I'm not doing that. The one-line call reads clearly on its own, it matches SettingsFragment exactly, and a helper adds a name that readers then have to look up. Keeping the bare call also keeps this change a direct swap with no new structure, which makes it easy to review next to the other event changes. In SettingsFragment, UserUpdate becomes LogoutEvent for logout, and that change also posts through the default bus.

Ordering is the main edge case. Every method still posts before it builds and launches the intent. A subscriber that reacts by closing a screen or resetting state therefore does so before LoginActivity or the dialog appears, and I keep that order. One nesting detail needs noting: loginOnCurrentWindow(FragmentManager) posts and then calls the two-argument overload, which posts again, so one call produces two events. Changing that is outside this change, and the case deserves a separate look. Other callers or subscribers may use the same unclear form too. I still need to search for other uses of org.greenrobot.eventbus.c and check that subscribers of LoginStartEvent register on EventBus.getDefault().

A test should register a subscriber for LoginStartEvent on the default bus, call each login overload with a mocked Activity, Context, Fragment or FragmentManager, and assert that the event arrives. It should also check that the event arrives before startActivity, startActivityForResult or the dialog show is invoked. For the single-argument loginOnCurrentWindow, the test should record how many events arrive, so that any later change to that count is deliberate.